The overspeed alert on the floating speed-limit button is fragile. Any presenter state other than a shown limit resets the overlay. At boot, early states such as InitLoading can arrive after the button is shown, which leaves voice or other alerts silent until the button is shown again. The J44 test hides this by re-sending the show command after the sign appears. Overspeed warnings should keep working whatever order the states arrive in. The test should follow the real user path of choosing an alert type and offset on the speed-limit page.

Right now SpeedLimitPresenter calls overlay.reset() for every state that is not SpeedTypeMarker.SpeedShowConfig. Because of that, the overspeed handler only runs between the button's show and the next non-limit state. At boot the first states come from background workers. On a busy host they can land after the boot command's show_shortcut, and the reset then stops the handler. The J44 test in MaxSpeedManagerTest works around this in two ways. It waits until sign.lastState is a SpeedShowConfig, and then it fires show_shortcut again so the handler restarts. That workaround hides a real ordering bug rather than testing the behaviour.

In the presenter I will replace the reset with a narrower call, onSpeedLimitUnavailable. It should probably just record that no limit is available, without tearing down what the show set up, so a late InitLoading no longer kills alerts. I still need to check the overlay side so that unavailability also clears any stale overspeed state. Once that holds, the test no longer needs the lastState check or the second show_shortcut.

I am also changing the test so it configures the alert the way the speed-limit page does, instead of writing settings before boot. After the sign shows 50, it stores the Voice alert type through SettingUseCase and sends FloatingButtonMode.Presentation.Detailed with AlertType.Voice on the TormeZa bus. It then stores offset 5 and sends Presentation.Simple. This checks that the button picks up a type and offset changed at runtime. The test must still show that driving at 90 km/h on the 50 road results in action log 32 reaching the backend, with no manual restart of the button.